The forget-password view, like other views in the app, looks up its layout and caption string by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. They should be referenced through the generated R class so lookups stay correct and readable.

Right now ForgetPasswordView inflates its ButtonBinding from the literal 2131558564. It fills captionText with Html.fromHtml applied to getString(2131886223). Those integers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, so the view could inflate the wrong layout or show the wrong text with no compile error. It is also impossible to tell from the code which resources are meant. The DataBinderMapperImpl lookup table pairs 2131558564 with view_forget_password, so that is the layout. The string is login_forget_password_text.

I'll import pl.obsalix.poczta.R and use R.layout.view_forget_password and R.string.login_forget_password_text. I'm not caching the IDs in local constants, because that would only move the fragility. The same swap is needed in ErrorView, RodoActivity and the binder mapper's INTERNAL_LAYOUT_ID_LOOKUP, so that the layout-to-binding mapping stays in sync. A test should inflate ForgetPasswordView and check that the binding is non-null, the caption text matches the resource, and links still respond through LinkMovementMethod.